Background tasks reach their host through two accessors that mean the same thing, `getTaskHost()` and `getContext()`. The server-message check listener still uses `getTaskHost()` to drop its task after an error, a timeout, or a status result that needs no further request. Use one accessor everywhere so task removal is written the same way in every listener.

Today `ServerMessageCheckListener` removes its download task in three places. The first is on `STATUS_ERROR`, after storing the error from `ErrorResult`. The second is on `STATUS_TIME_OUT`, after setting an `NBException(2002)`. The third is in the 0/2 branch when it does not go on to `requestAllMessages()`. Each of these calls `downloadTask.getTaskHost().removeTask(downloadTask)`. The sibling listeners, such as the request listener, the privacy and city-info listeners, the dialog click handlers and several tasks, are being moved onto `getContext()` for the same start and remove calls. So this listener should follow and call `downloadTask.getContext().removeTask(downloadTask)`.

I am only changing how the host is reached. The exception assignment, the logging, the branch conditions and the choice to request messages stay exactly as they are. I need to confirm that `getContext()` on the task returns the same host object that `getTaskHost()` returned and that it exposes `removeTask`, or this won't compile. I also need to check whether any callers of `getTaskHost()` remain before it can be dropped. A test should drive each of the three paths and assert that the task is removed from its host exactly once, with the expected exception set on the error and timeout paths.